The memories slideshow's animation listener is hard to read and maintain. It extends a base class called c, its callbacks are named a, b and c, and it changes views through calls like c(view, 1.0F) and d(view, 1.0F). Only the comments hint at what each one does. The other animation listeners and the album grid adapter have the same problem. The code should use the animation library's normal, readable names for listener callbacks and view properties, with no change in behaviour. Then the start, repeat and end handling can be understood and changed with confidence.

Right now RollTidyMemoriesAnimatorListener extends a class imported as c and overrides three methods that take an a_2.

The first method resets the state. It sets animator.isFirstCycle to true, activity.selectedIndex to 0 and activity.pendingIndex to -1. When there are no thumbnails it cancels the animator. Otherwise it shows thumbnail 0 and sets the image container's alpha to 1.0.

The second method moves to the next photo of the current page. It wraps to 0 after the last photo and skips when the pager has gone past the memory types. It makes the incoming image fully transparent and sets two factors to 1.0.

The third method sets the same two factors back to 1.0 on the current and previous image views. Either view may be null, and each one is checked before use. Every alpha and scale change goes through static helpers on com.a.c.a_2: setAlpha, c and d.

None of these names says what it does, which is the whole problem. Behaviour has to be worked out from the side effects and the comments. The comments talk about "c and d factors", which only makes sense if you already know what c and d are.

The clues line up with the standard nineoldandroids listener API:
- The first method is a reset that runs at the start of a cycle, so it maps to onAnimationStart.
- The second runs on every cycle, so it maps to onAnimationRepeat.
- The third is cleanup, so it maps to onAnimationEnd.
- TutorialPurchaseListener's comment says its callback b calls hideLogoAfterDelay. That is an end action, which supports b meaning end.
- The update listener grows c and d from 1.0 toward 1.15 as a zoom, so they are scaleX and scaleY.
- DragGuideStartListener's f(…, 0.0f) resets a guide image's vertical offset, so it is translationY.

I want the code to use the library's real names: Animator, AnimatorListenerAdapter and ViewHelper. I could have kept the opaque names and added more comments. I could also have wrapped them in a small helper class of our own. I'm choosing neither. Comments drift out of date, and a wrapper would leave the confusing names underneath it. Using the library's documented names directly means any Android developer can read the code without a lookup table.

The @Override annotations help here. If I get a callback name wrong, the code will not compile.

I need to be careful about mixing up the two axes. In this file scaleX and scaleY always get the same value, so a swap would not show up here. Other call sites might set different values per axis, so the mapping has to be right everywhere, not just where it happens to be harmless.

The comments that mention "c and d" should be reworded to say scale X and Y. The comments about null views and index wrapping stay as they are, because the logic does not change.

This is not a change to one file. The same imports and callbacks appear in several places:
- RollTidyMemoriesAnimatorUpdateListener
- DragGuideStartListener
- the two Tutorial purchase listeners
- AlbumGridAdapter, which also uses the image loader under opaque names

Any leftover reference to the old package names will fail to build. I still need to search the project for remaining com.a and com.b imports. I also need to check that the build actually provides the library classes under their readable package names.

For tests, the behaviour should be pinned down exactly as it is now. After the start callback:
- selectedIndex is 0 and pendingIndex is -1.
- The container alpha is 1.0 when thumbnails exist.
- The animator is cancelled when there are none.

After the repeat callback:
- The index advances and wraps to 0 after the last photo.
- The incoming view has alpha 0 and scale 1.0 on both axes.
- Nothing changes when the pager is past the memory types.

After the end callback:
- Both views end at scale 1.0.
- A null previous or current view causes no crash.

A build that compiles is itself a useful check, because it confirms every overridden callback matches the library's interface.